Update the interapp service to the renamed API of the token-parsing library that it depends on. The complete-authorization token is still built through the old factory, and the attestation fields are still read under their old names. Until these call sites match the new API, the authorization flow cannot build.

Right now InterappServiceModel turns the complete-authorization request token into a CompleteAuthorizationRequestJWT by calling CompleteAuthorizationRequestJWT.build. It passes the token as source, the app id as expectedClientApplicationIdentifier, our packageName as expectedTokenIssuer, and the keyset read through cryptoProvider.readKeysetHandleNoSecret as mobileAppConnectionPublicKeyset. The library now exposes parseJwt, which takes jwt, issuer, audience and connectionPublicKeysetHandle. So I keep the same values and map them across. packageName becomes the issuer, and the calling app's id becomes the audience. It is easy to swap those two, so I keep the named arguments to make the mapping plain.

The same change hits BeginAuthorizationRequestHandler, where the attestation result fields have new names. There, attestationSucceeded becomes registeredWithAAS, applicationId becomes appId, and the integrity, CTS and certificate flags get their new names too. A test should check that a token whose issuer and audience are correct still parses. It should also check that a token with the issuer and audience switched is still rejected, which confirms I mapped the arguments the right way round.